When another plugin or protection cancels a stone break below the configured Y level, the BetterStone feature still rolls and drops bonus items like diamonds, iron ore and flint. Cancelled breaks should produce no bonus drops, so that protected areas can't be farmed for loot.

The block-break handler checks three things today: that BetterStone is enabled in the config, that the broken block is STONE, and that the player's block Y is below the configured yLevel. It never looks at whether the event has already been cancelled. If a region plugin or another listener has already cancelled the break, the stone stays in place but the random roll still runs and can drop items. The player can keep hitting the same protected stone and collect loot every time. The fix I want is to add !e.isCancelled() as the first condition. I prefer that to setting ignoreCancelled on the event handler annotation, because this handler probably does other work besides BetterStone, and that work should not be skipped without a look.

The test should fire a cancelled BlockBreakEvent on stone while the player is at Y 10, run it many times, and assert that nothing drops. It should sit next to the existing cases for a player above the level and for a cobblestone block. I am also adding the missing furnace.update() call in the Furnace listener. Without it, the cook time set on the block state is probably never applied to the furnace.